In AccountService, the logic that handles @Encrypt fields of the account's JSON is written out twice: once in save to encrypt values before storing, and once when reading the stored account back to decrypt them. The two loops are identical except for the conversion applied. Any later change, such as to which fields qualify or how null values are skipped, has to be made in both places and can drift. The two paths should share one walk over the fields while behaving exactly as they do today.

Right now save turns the Account into an ObjectNode with JSON.valueToTree. It then loops over Account.class.getFields(). For every field annotated with Encrypt whose node value passes hasNonNull, it replaces the text with SecurityUtils.encrypt. The load path reads the stored string into an ObjectNode and runs the same loop, calling SecurityUtils.decrypt instead, before treeToValue. The only difference between the two is the string transformation. So I'll pull the loop into one private static helper that takes the node and a UnaryOperator<String>, and pass SecurityUtils::encrypt or SecurityUtils::decrypt as method references. Both probably have a String-to-String shape, which is what the existing calls imply. I prefer this to a boolean encrypt/decrypt flag because the caller states the conversion directly and the helper stays ignorant of crypto.

Edge cases must stay as they are. Null or missing fields are skipped through hasNonNull. Only public fields are seen, since getFields is used. The value goes through asText before conversion. The IOException handling around the read path and the rest of save stay unchanged. The only other edit in this file is the java.util.function.UnaryOperator import. A test should round-trip an Account with a populated @Encrypt field and one left null. It should check that the stored JSON holds the encrypted text, that the null stays absent or null, and that loading gives back the original values.